In the category axis label layout, the rule for where a label sits along the axis is written out in full three times: once in the arrange step and twice for the first and last labels when working out overflow. The rule centres a label in its category slot when the axis sits between categories, and shifts it the other way when plot order is reversed. Each copy is one very long ternary expression, so the copies are hard to read and can drift apart. I want the rule written once and used everywhere, with label placement and overflow results unchanged.

Right now `onArrange` and the overflow calculation further down both compute a label's axis position inline. They take the label's category, cast it to Integer, and pass it to `valueToPosition`. When `getAxisBetweenCategories()` is true they add half of `getCategoryWidth()`, and they negate that half-width when `isPlotOrderReversed()` is true. The same conditional expression appears once in the arrange loop and twice in the overflow code, once for the first label and once for the last. Each copy calls `valueToPosition` on both branches of the ternary, which makes the lines long and hides what the code is doing.

I'll move this into a single private helper that takes the label and the already-computed category width and returns the position. It works out the base position once and adds the signed half-width only in the between-categories case. I'm passing the category width in rather than calling `getCategoryWidth()` inside the helper, because both callers already hold it in a local, and passing it keeps the helper tied to exactly the value each caller uses. The explanatory comment that currently sits in the arrange loop belongs on the helper, since the helper now owns the rule. The comment about angles in the loop stays where it is.

Behaviour has to stay identical. Both branches still call `valueToPosition` with the same double argument, the offset is still `categoryWidth / 2.0f` times ±1, and the cast of `getCategory()` to Integer still happens. So a label whose category is not an Integer still throws, just as it does today. Nothing else in the class needs to change. Any other place in the file that computes this position inline would probably be worth switching to the helper, but I only know of these three.

A test should cover all four combinations of between-categories on or off and reversed order on or off. For each one it should check the arranged label positions and the overflow start and end values against the current results. That includes a single-label axis, where the first and last labels are the same label.